When the capture dialog's web page fails to load because there is no connection, it should retry the page only once. It should not reload on every failure. Today repeated failures can keep reloading the page in a loop, so the dialog never settles and wastes work while offline. The user should still be able to close it with Back and confirm.

The capture dialog opens a link in a WebView, with a loading overlay, fl_loading, that is visible at first. The page's WebViewClient probably reacts to onReceivedError by loading the link again. With no network, each reload fails in turn, and nothing stops the cycle. I want the retry capped at one per dialog. That means a flag or counter in the client's error handling, kept per dialog instance. A timer or backoff would add state without much gain, since a second failure already tells us the connection is gone. One thing still needs a look: whether error callbacks for subresources also trigger the reload, or only the main-frame URL does.

The test should drive this through Robolectric's shadow WebView. It loads about:blank to mark a point, then fires onReceivedError with ERROR_HOST_LOOKUP for the link, and does this twice. After the second failure, the last loaded URL must still be about:blank, which shows the page was not loaded again. The rest of the test stays as it is. It checks that the overlay starts visible and that Back followed by confirm still dismisses the dialog.